The purchase list no longer compiles because it still sizes the "bought" label icon through the old display helper nested in BaseActivity. The project now uses a different BaseActivity helper for dp-to-pixel conversion. The list should build again, and purchased items should still show the orange label icon at the same 42dp size.

In PurchaseListAdapter, when source.isPurchased(price.getSku()) is true, the row's boughtIcon gets IconProvider.orangeLabelIcon, sized by converting 42dp to pixels through BaseActivity.DisplayUtils.dpToPx. The same row then hides priceView and buyButton. The other view files are switching their dp conversions from BaseActivity.DisplayUtils to BaseActivity.LiteHelper.dpToPx with the same arguments. So this adapter is probably one of the last callers still using the old helper. It has to follow, or it will not build and the rows will size icons inconsistently.

The fix is just a call-site swap to LiteHelper.dpToPx(getContext(), 42.0F), keeping the size and the visibility logic unchanged. I am not wrapping the conversion locally, because every sibling view calls the BaseActivity helper directly. I still need to check that LiteHelper.dpToPx takes a Context and a float and returns what orangeLabelIcon expects. A quick test should confirm that a purchased row shows the icon, with the price and buy button gone, and that recycled rows reset correctly.